Footer states on the delegate adapters are set and compared as bare numbers such as 1107 and 1104, in this home special-topic adapter and in the forum code. Nobody can tell what a footer state means without looking it up. Replace these magic numbers with the named footer-state values from the base delegate adapter, and keep behaviour unchanged.

In HomeSpecialTopicAdapter, the header RecyclerView setup adds a ModuleDivider to recyclerView and then calls headAdapter.setFooterState(1107). The comment above that call only says the code is passed through unchanged. It does not say what 1107 means. The same literal is used in ForumCustomFragment and ForumDelegateAdapter's retry paths, and canLoadMore compares against 1104. BaseQfDelegateAdapter already exposes FOOTER_EMPTY and FOOTER_MORE. Using those names makes each call say what it intends. It also keeps things right if a code's value ever changes.

I considered a local constant in this file, but that would just spread the magic number further. So I import BaseQfDelegateAdapter here and refer to its FOOTER_EMPTY. In the subclass, the unqualified name resolves directly. I still need to confirm that FOOTER_EMPTY really equals 1107, and I want a test to pin that down, so behaviour stays exactly the same. The stale comment that calls this a pass-through code probably needs rewording as well.